The ad SDK manager reads the source type ids for each ad network (tt, gdt, mob, ks) from static fields of a nested class. It needs to call the reflection helper meant for static int fields, so these ids are read correctly when sources are set up.

In AdSdkManager, the setup code gets ttType, gdtType, mobType and ksType from fields "b", "d", "a" and "k" of the class "com.ixtavio.mobad.d.a.d$a". It calls ReflectionUtils.getIntField with a null instance. These are static fields, as the comment says, so the call only works if getIntField handles a null target. The helper for static access is probably getStaticIntField. I will switch these four calls to getStaticIntField and keep the class name, field names and null argument. That keeps the call shape and makes the static intent explicit. I will not add a null-handling special case to getIntField.

I still need to check that getStaticIntField accepts the same argument order, including the unused null. I also need to check what it returns when a field is missing, because a quiet default could give two sources the same type id. A test should confirm that each of the four fields resolves to its own value and that a missing field fails in a way the caller can see.